The click-recording drawee view still depends on the old base contract interface and on its own dedicated click-descriptor type. The other views are moving to the shared base marker interface and to shared data holders. Click positions are stored as integers in a typed map. Anything that gathers these positions has to handle that one-off type instead of the string key/value map the rest of the code works with.

This view should join the shared base interface and keep its down and up coordinates in a generic string map. The fixed keys and the non-null descriptor guarantee must stay as they are today.

Today `ClickXYSimpleDraweeView` implements `BaseContract` and holds a `ClickXYDescriptor` that starts non-null. In `dispatchTouchEvent` it writes `KEY_DOWN_X`/`KEY_DOWN_Y` on `ACTION_DOWN` and `KEY_UP_X`/`KEY_UP_Y` on `ACTION_UP` into `getClickPoints()`. The values are integers from `StringUtils.toInt(ev.getX(), -1)` and `StringUtils.toInt(ev.getY(), -1)`, and it then always delegates to `super.dispatchTouchEvent`. `getDescriptor` falls back to a fresh instance when the field is null, and `setDescriptor` ignores null.

The surrounding views are switching from `BaseContract` to `BaseMarker`: `ClassifyViewNotHoldView` now takes a `BaseMarker` and casts it to its own data type, and the new `BaseAdView` stores a `BaseMarker`. Keeping this view on the old interface would leave it out of that move. I could keep `ClickXYDescriptor` and only change the interface. But a dedicated class for four int entries is a one-off that every reader has to know about. A generic string-keyed holder lets the coordinates travel like any other string parameters. So I convert each value once, where it is written, with `String.valueOf` around the existing `toInt` call. Readers then never see a mixed map.

Some edge cases need care. The failure default of -1 now arrives as the string "-1", so anything that compared against an int sentinel has to compare strings or parse first. The keys themselves do not change, only their value type. The null guards in the touch handler, the null fallback in `getDescriptor`, and the null-ignoring `setDescriptor` all stay. The view therefore keeps the guarantee that a holder exists before any caller sets one. `setDescriptor` here takes the holder type directly. I still need to check whether `BaseMarker` declares its own descriptor methods that this class must satisfy.

Beyond this file, every caller of `getDescriptor`/`setDescriptor` on this view, and any code reading the click points, probably needs to move from `getClickPoints()` with ints to `getMap()` with strings. Whether `ClickXYDescriptor` is still used anywhere needs a look.

A test should dispatch `ACTION_DOWN` and `ACTION_UP` events at known coordinates. It should then assert that the four keys hold the string form of what `StringUtils.toInt` yields, and that the super call still happens. It should also check that `setDescriptor(null)` keeps the current holder and that `getDescriptor()` is never null.